The camera code-scanning screen registers itself in the app-wide activity list but is never taken out when it closes. Destroyed screens pile up there and stay referenced. Each screen should appear in that list only while it is alive, with registration handled consistently for every screen.

Right now SwipCodeWithCameraActivity calls ApkUtil.activitys.add(this) in onCreate, right after setContentView. Nothing removes it, so every scan session leaves a dead activity in the shared list. I am giving BaseActivity one onDestroy that calls ApkUtil.activitys.remove(this) before super.onDestroy(), so every subclass cleans up the same way. I could add a matching remove in this activity instead, but that spreads bookkeeping across subclasses.

List.remove drops only one occurrence. If BaseActivity or another path also adds the activity, this screen would be in the list twice and one stale entry would survive. That is why I am dropping the subclass's own add and its now-unused ApkUtil import. I still need to confirm where BaseActivity registers activities, so this screen does not end up unregistered. A test should open and close the scan screen, then check that ApkUtil.activitys no longer holds it while it was present as long as the screen was open.